The fun-mode room has nowhere to hold its play states: whether a team war is running, whether the like moment has started, and the current palace game's id and end time. The fun data sets and the seat, console and palace views need to read these from one place on the fun mode manager.

Right now FunModeManager ends with an empty onPendingFlagChanged handler and has no room play states. I want the fun data sets and the seat, console and palace views to share one source. I'll keep them as plain fields on the manager: two booleans, teamWarRunning and likeMomentStarted, and two longs, palaceGameId and palaceGameEndTime. Each gets a getter and a setter. They default to false and 0, so "no palace game" reads as id 0. That is simpler than a separate holder object, since the manager is already what these views consult. I won't put any logic in the setters. Who calls them, and when they get reset on leaving a room, still needs a look in the callers.

In the presenter I also need to switch the PK update-time check to LivePKHelper.getUpdateTime(1). That returns -1 for an unknown scene. setPkInfo now accepts null to clear a scene. A test should pin down the defaults and that each setter round-trips through its getter.